The city-loading helper in AssessEnterAdapter uses unclear names. Its parameter is called `provinces` even though it holds a single province name, and the inner array is `jsonArray1`. Rename them so the method reads clearly and matches the same helper in the sibling adapters. Behaviour must not change.

Right now initCity clears `city` and reads city.json from assets into a JSONArray. For every entry whose "areaName" exactly equals the argument, it appends the "areaName" of each element in that entry's "cities" array. The argument is named `provinces`, but it is one province name compared with `equals`, so the plural misleads. `jsonArray1` says nothing about its contents. I'll rename the parameter to `provinceName` and the inner array to `cities`, which matches the names AssessAdapter is getting for the same loop; LevelAdapter is getting only `cities` and keeps its parameter `s`.

This is a pure rename. I'm leaving the lookup logic alone: the exact match, the re-read of the file on each call, and an empty list when no province matches. That keeps the doc comment accurate. Callers pass the value by position, so they are unaffected. A test only needs to confirm that a known province still yields its city list and that an unknown name yields an empty list.